In the category stock-in menu, picking a product crashes when the stock-in already holds a line. The pick should open the product check popup as it does with an empty stock-in. Merging batches for the pick should also leave the lines already held unchanged.

When a product is picked in CategoryFlowInActivity, the code walks UserSession.sellingManager.tempProducts. For each held line it calls product.extProducts.contains(...) on the picked product. A freshly picked product probably has a null extProducts, so this throws as soon as tempProducts is non-empty. I'll make both calls null-safe with ?.contains(...) == true, so a missing list counts as "not contained". Defaulting extProducts to an empty list in Product would also work, but that changes a shared model, and other code may depend on the null. The local fix stays in this screen.

Further up the file there is also a bug in batch merging. The first non-empty productBatches list is assigned as is, and later lists are addAll'd onto it. That appends batches into an existing product's own list. I'll take an ArrayList copy instead. The test should build the menu, put a product from the list's adapter into tempProducts, wait briefly (probably past a click guard), perform the item click, and assert that the next started activity is PopProductCheckActivity.